The app-upgrade test carries its own private helper that walks a dialog's view tree looking for a TextView with given text. The same walker already exists as a private method in the web window controller test, and new Robolectric tests for Facebook settings and the cricket score card need it too. The tests should share one text-lookup helper instead of each keeping its own copy.

AppUpgradeTest has a private static find(View, String). It returns the view if it is a TextView whose text content-equals the target. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. WebWindowController2Test.findByText does exactly the same thing but is private. The new Facebook settings test needs it to locate the settings row before walking up to a parent that has a click listener, and the cricket test probably needs it as well. Writing a third copy would let these versions drift apart. The shared helper should live in WebWindowController2Test: the other tests already rely on that class for start() and forgetTheStart(), so they can reach it with no new utility class.

I'll make findByText public and have AppUpgradeTest call WebWindowController2Test.findByText, both for the update button with string 1024 and for the "(99.1)" version label built from string 1020. Then I'll delete the local find along with the ViewGroup and TextView imports that only it used. The View import stays, because the update variable still has that type. Behaviour shouldn't change, since the two methods match. The upgrade test should still find the button, click it and see the apk download, and it still asserts that the version label is present.